Composite and AGotoSet each carry the same copy of the name-only property plumbing: a one-entry property set holding NAME, getProperty/setProperty that only handle the name, and a getRestoreObj that returns a clone. This duplication is easy to let drift. I want named model objects to get this behaviour from one shared base, so each class keeps only what is its own.

Right now Composite extends NamedMerlinObj and declares ICompElement and IRestorable itself. It keeps a static PROP_TYPES singleton of NAME and overrides getPropTypes to return it. getProperty returns getName() for NAME and NOT_SUPPORTED for anything else. setProperty casts the value to String for setName. getRestoreObj returns clone(). AGotoSet has the same block word for word. I plan to move this into a NamedElement base in merlin.data that sits between NamedMerlinObj and these classes, and have both classes extend it. Composite then drops its own implements clause, so NamedElement probably needs to implement both ICompElement and IRestorable. AGotoSet keeps IBehaviorAction. I prefer a shared base class over default methods on an interface because setName and getName live in the NamedMerlinObj hierarchy, and the constant PROP_TYPES set belongs in one place.

Composite's clone override, which copies d_members, has to stay. getRestoreObj in the base will call clone() virtually, so a restore object still gets its own member list. I also drop the now-unused Set import. I still need to check whether other NamedMerlinObj subclasses repeat this block. A test should confirm three things for both classes: the property set is exactly {NAME}, other keys give NOT_SUPPORTED, and a restore object of a Composite does not share its member list with the original.